The language settings screen no longer compiles. The view model now exposes its profile and settings language lists for audio and subtitles through functions rather than properties. The fragment should read them the new way, so the audio and subtitle options load as before.

For Type.AUDIOS and Type.SUBTITLES, LanguageSettingsFragment zips two Singles from the view model: profileAudioLanguages with settingsAudioLanguages, and profileSubtitleLanguages with settingsSubtitleLanguages. It reads them as properties. Those members are now functions, so the property reads no longer resolve. The same pass also reshapes other contracts. BasePresenter.view becomes nullable, and activeProfile becomes a property. So this probably belongs to a wider cleanup of how presenters and view models expose their members, and the call sites in this fragment simply need to follow.

I only switch each read to a call: getProfileAudioLanguages(), getSettingsAudioLanguages(), getProfileSubtitleLanguages() and getSettingsSubtitleLanguages(). Nothing else about the zip changes. Both sources must still succeed, an error still only logs a warning and leaves the actions as they were, and the subscription still goes into disposables. One difference to note is that a function may build a new Single on each call, but this code calls each one once per load, so that should not matter. A test should check that both types still fill their actions on success and leave them unchanged when either source fails.